Contact names that sound the same but use different characters, such as 张 and 章, get identical sort keys today, so they tie and end up interleaved in sorted lists. Equal-pinyin names should still sort by pinyin first, then group by the actual character. The full-pinyin string derived from the key must stay pure pinyin.

Right now `toSortKey` replaces each Han character with its first pinyin reading followed by a space and drops the character itself. Homophones therefore collapse to the same key, and the order between them is left to whatever the sort does with ties. If I write each character straight after its pinyin, as "zhang 张 san 三", each syllable's pinyin still decides the order first, and its character breaks ties before the next syllable is compared. A separate secondary comparison would mean touching every caller that sorts; changing the key keeps the fix in this class. The Javadoc on `toSortKey` needs to say what the key now looks like.

`toAllPinyin` used to just remove spaces from the key. Now it also has to drop the inserted characters, so I split on spaces and skip any token that is a single Han char. Non-Han text such as "abc" or digits forms its own token and is kept, as before. Two edge cases need a look. A Han character stored as a raw character in the else-branch would be dropped here if it forms a standalone token. A supplementary-plane Han character is two chars long, so it would survive the filter. Sort keys stored elsewhere were probably built the old way and may need rebuilding. Tests should check that 张三 becomes "zhang 张 san 三", that its full pinyin stays "zhangsan", that mixed Latin text is preserved, and that 张 sorts apart from 章.